The tree node icon logic in TreeModel picks its icon by assigning raw integers such as 2131558569 to resId. Nobody reading the code can tell which icon a branch selects, and the numbers are not tied to the app's resources. If resources are added or reordered and the generated IDs shift, the tree shows wrong or missing icons with no compile error. Each branch should refer to its mipmap icon by name, so the code is readable and stays correct as resources change. The choice of icon for every kind of node must stay the same.

Right now the icon getter in TreeModel walks a fixed priority chain. Node id 0 comes first, then meter 1 or 2, then device 1 with a switch on collectWay, then channel 1, and finally classification combined with orgLevel. Each branch stores a literal int in resId. Several branches share a value: 2131558571 for the electric case under both "01" and "02", 2131558565 for water, 2131558560 for org, and 2131558566 both for collectWay "04" and for classification "02" with orgLevel "02". These literals are fragile, because aapt can renumber IDs whenever a resource is added, and then the icons silently mismatch.

The fix is to import com.cyratro.R and replace each literal with its R.mipmap field: tree_root, tree_meter, tree_meter_virtual, tree_device_electric, tree_device_water, tree_device, tree_device_manual, tree_device_gateway, tree_energy_unit, tree_channel, tree_org and tree_org_sub. I could keep the ints and add a comment beside each one, or gather them into local constants. Neither option stops the values from drifting, and only the R references get checked by the compiler. I keep the structure as it is. The branch order, the null-sensitive switch on getCollectWay(), the unknown-collectWay default, and the -1 result (which the existing comments say is not cached and is recomputed on every call) are all left untouched, because this work is only about naming. I must map each literal to exactly one name and keep the shared values shared. In particular, the "04" energy-unit case and the classification "02" case have to resolve to the same tree_energy_unit.

The same problem exists elsewhere. ChartLegendAdapter and NormalBottomSelectDialog get the same treatment for view ids, colors, the dialog style and the layouts, and probably other classes need it too. I should grep the whole project for 2131 literals. I also need to confirm that every mipmap name really exists in res and that no local class named R shadows the import.

A test should pin the icon for each branch against the named R.mipmap value: the root node, both meter kinds, each collectWay and level combination, channel, and each classification and orgLevel case. It should also check that an unknown collectWay still gives 0 and that the classification "02" fallback still gives -1.